Calling aplicaLookAndFeel in LookAndFeelBean with a window and a skin name does nothing today, because the method body is empty. It should switch to the installed look and feel with that name and refresh the window so the change shows. An unknown name should raise an error instead of silently doing nothing.

Right now aplicaLookAndFeel(JFrame janela, String NomeSkin) already declares throws Exception but has an empty body. Callers think they are changing the skin, yet nothing happens. The caller passes a display name such as "Nimbus", not a class name, so I need to map that name to the look and feel class. I'll go through UIManager.getInstalledLookAndFeels(), look for an entry whose getName() exactly equals NomeSkin, and pass its getClassName() to UIManager.setLookAndFeel. Then I'll call SwingUtilities.updateComponentTreeUI(janela), because a window that is already on screen keeps its old UI delegates until its component tree is updated.

If no entry matches, I'll throw an Exception that names the missing skin, since the method signature already promises exceptions. The match is exact and case-sensitive, and a null name would throw the "not installed" Exception. Only janela is refreshed, so other open windows probably need the same call. A test should confirm that a known installed name changes UIManager.getLookAndFeel(), and that an unknown name throws.